LiveRankView reads its custom XML attributes through bare numeric positions within its styleable array. Those positions silently shift whenever an attribute is added, removed or reordered in the declare-styleable, so the view can end up reading the wrong value, for example a dimension where a drawable is expected, with no compile error. The view should read each attribute by its named styleable identifier, behave exactly as it does today for every attribute and fallback, and be easier to read. A confusing local variable name should also be cleaned up.

In init, the view obtains a TypedArray for R.styleable.LiveRankView and reads seven values by hard-coded index: 4 for the background resource, 5 for its width, 0 for the avatar, 2 for the avatar width, 1 for the avatar bottom margin, 3 for the name, and 6 for the value. A comment admits these are positions within the styleable. The generated R.styleable.LiveRankView_* constants exist precisely so callers do not depend on ordering. I am inferring which constant matches which index from the variable names and getter types: bg, bgWidth, avatar, avatarWidth, avatarMarginBottom, name, value. I should check the declare-styleable to confirm that the current numbers really line up with those names. If any were already mismatched, switching to names quietly changes behaviour, and that change would be the fix.

The getter calls, the fallbacks (R.mipmap.ic_rank_1, dp2px(54), R.drawable.avatar_default, dp2px(50), dp2px(2)) and the null-when-unset string behaviour stay as they are. Only the index argument changes. I am also dropping the sentence of the comment about numeric indices, since it no longer applies. The local String nameText shadows the field nameText, which is why the later assignment needs this.nameText. I rename the local to nameString. That matches valueString and removes the shadowing, and the setText call on this.nameText now takes nameString. Recycling still happens after all reads.

No other file needs to change. A useful test inflates the view from XML with each attribute set to a distinct value and checks the results: the avatar image and its layout width and bottom margin, the name and value text, and the background. A second test with no attributes set should confirm the defaults and that both TextViews stay empty.